The Derivatives section has two submenus, one-variable and multivariable derivatives, but both open an empty exercise list, so there is nothing to practise there. The one-variable menu should offer its six derivative exercises and the multivariable menu its four partial-derivative exercises, laid out like every other exercise menu: one button per exercise, then summary and leaderboard. The menu tests should also cover the path from the main menu into both derivative submenus. Today the navigation table lists the polynomials entry twice instead, so the Derivatives path is never checked.

MenusTest has a table of section, submenu and expected activity rows that walks the menus from MenuPrincipal. Its last row is a second copy of the algebra/polinomios row pointing at MenuPolinomio.Actividad, so the derivadas branch is not exercised at all. The second test, exerciseMenusShowOneButtonPerExerciseThenSummaryAndLeaderboard, builds each exercise activity with Robolectric and reads its visible texts. Its list stops at MenuPolinomio, which fits the current state: MenuDerivadasUnivariantes.Actividad and MenuDerivadasMultivariantes.Actividad pass empty arrays to ExerciseActivity, so they have no exercise buttons to check.

The fix has three parts. Fill the two activities with DerivativeEntry 0 to 5 and PartialDerivativeEntry 0 to 3. Add those same ranges to ProblemFactory's kinds list so the factory knows every kind the menus list. Then extend MenusTest. Changing only the test, or only the menus, leaves one side wrong. The empty menus would probably make the button test fail or pass emptily. Unregistered kinds could break the factory's naming of entries, so that also needs checking.

In the test, the duplicated polinomios row is replaced rather than kept. It added nothing, and two derivadas rows now check that the derivadas title leads to derivadas_univariantes and derivadas_multivariantes and that each opens the matching Actividad class. Both Actividad classes are appended to the list of exercise menus, so the existing check, one button per exercise followed by summary and leaderboard, covers them without new assertions. That check should now expect six exercise buttons for the one-variable menu and four for the multivariable one. The new package imports for the two menu classes are needed. The existing MenuDerivadas import stays, since the parent menu still exists.